The code carries small readability problems. A comment in the application's analytics setup wrongly suggests the app tracker built there is the one getTracker later returns, and the image-service setup uses a cryptic local named `is`. The cleanup should change no behaviour.

The analytics setup calls newTracker on the app ID but throws the result away. The comment beside it says only the app tracker is built here and that the global and ecommerce trackers come later in getTracker. That implies the app tracker is kept, which it is not. From my reading, getTracker builds and caches every tracker on first request, including the app one, but I should check getTracker before I reword the comment. I am only correcting the comment. Removing the discarded newTracker call would be a behaviour change, and I am not making any here.

In the image setup I rename the local `is` to `imageService`. The calls stay the same: setDebug(false), then useImageCache(false). This goes with the broader ImageService tidy-up, which renames mapedViews and drops redundant returns. Nothing here needs a new test. Existing behaviour should still hold: image debug and the cache stay off after init.